The claim-VIP prompt policy gates itself on a VIP-enabled check and a dialog call that no longer line up with the shared VIP config and the prompt API used elsewhere. It should follow the global VIP configuration and behave like the other claim-VIP entry points.

Today ClaimVipPromptPolicy.accept returns false unless AccountHelper.VipStatus.isEnabled() is true. Otherwise it picks entry 2 for DownloadVipType and entry 1 for every other type, including null, and returns the result of ClaimVipPromptDialog.showTips. Other callers, such as the audio helper, are moving to ClaimVipPromptDialog.showPromptOrFallback. So this policy should call that too, or it will drift from how those callers prompt. The enabled check should read from GlobalConfigDataHelper.getInstance().vipConfig, the same config source used elsewhere, instead of AccountHelper.

The config may be missing, so I compare isVipEnabled() against true. A null vipConfig then counts as disabled and returns false. I keep the entry mapping as it is. I pass an empty fallback lambda, as before, because this filter only reports whether the prompt was shown. A test should cover three things: null config and disabled config both return false; DownloadVipType maps to entry 2; any other type, or null, maps to entry 1.